The item and screen classes in the returns pager code use inconsistent names for the same factory override: createPresenter, createScreen, bindView, createView and others. They also refer to the fragment type by an unclear name, j_2. I want one consistent override name throughout, with the real Fragment type, so subclasses are readable and match the base contract.

In PeriodItem the override that builds the holder is called createPresenter. It takes a HostActivity, a nullable j_2 imported from androidx.fragment.app, and an untyped binding, then casts the binding to V2ItemReturnPeriodBinding and wraps it in a ScreenWrapper. The sibling classes implement what is effectively the same hook under different names, and some of them already call it createHolder. I am settling on createHolder with a Fragment? parameter everywhere. That means changing the import and the override signature here, leaving the body and its cast alone. The return type stays BindingHolder<*>.

This is probably tied to a rename in the base classes, such as BaseItem, so every subclass has to move at the same time or it will no longer override anything. OrderListProxy and AccountMenuScreen are among them. A compile check is the main test. Beyond that, a test should confirm that PeriodItem still throws when given a binding that is not a V2ItemReturnPeriodBinding.